On the goods detail screen, tapping "all comments" before the goods detail has loaded crashes the app, because the comment count isn't known yet. The tap should do nothing until the detail arrives, and the existing flow should keep working after load.

In the click handler, the tv_all_pingjia case builds an intent with goodsDetail.getGoods().getCommentNum(). goodsDetail is filled only when the detail response comes back, so an early tap dereferences null. The collect and uncollect callbacks have the same exposure: they call goodsDetail.getGoods().setCollectState(...) on success. If they can return before the detail does, they throw too. The simplest fix is to bail out of the comments case when goodsDetail or its goods is null, with a short comment explaining why. I prefer that over disabling the button and re-enabling it on load, since that would mean touching layout and load code. For the collect callbacks I guard only the model update. The selected state and toast still apply.

In the test, I hold the store's monitor so the detail's answer can't be delivered. Inside that window I start the activity with id 2, tap the button, and assert that no activity was started. After that, the normal openGoods path should still open the comments list.